The view binding classes for the download bottom bar, the downloaded schedule and lesson list items, the course schedule paper item and the select-days dialog cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). The IDE and lint flag these casts as redundant, so every binding class is full of warnings that hide real ones. I want these casts gone across all the binding classes. Behaviour must not change: the same views are looked up in the same order, the same missing-id names are reported, and a view of the wrong type still fails as it does today.

Each binding's bind method uses a labelled block, missingId. Before each lookup it stores the camel-cased resource name in missingId. It then calls rootView.findViewById with the R.id constant, casts the result to the field's declared type (CheckBox, ConstraintLayout, Group, ImageView or TextView), and breaks out of the block on null. In this class that runs from cb_select through tv_downloading_count. The casts are the only noise. The assignment target already says which type is wanted.

The casts are redundant because findViewById is probably the generic form that returns T extends View, and Java infers T from the local variable's declared type. I still need to confirm that the project's compile SDK level provides the generic signature and that rootView is declared as a View, or as a type that inherits that method. If either is wrong, the code will not compile. If both are right, dropping the explicit cast makes no difference to the compiled code.

I could suppress the warning with an annotation on each class instead. That keeps the clutter and hides a category of warning that might matter elsewhere. I could also change the declared local types to View, but then the constructors and public fields would need casts later, which is worse. The cleanest option is to delete the casts and keep the declared types exactly as they are. I will apply the same edit in every binding class that has this pattern. That includes DownloadedScheduleListItemBinding, AlreadyDownloadLessonBinding, CourseScheduleItemLessonPaperBinding and SelectDaysDialogBinding, plus whatever other binding classes follow this layout, so the codebase stays consistent.

The tricky case is the comment in this class. It says that a view with the right id but the wrong type throws ClassCastException instead of being reported as missing. That still holds after the change. With a generic return, the compiler inserts the checked cast at the assignment, so a mismatched type still throws at the same point. The comment stays accurate and I will leave it in place. Null handling is unaffected, because a null passes the cast and is caught by the existing check. The missingId strings and the lookup order stay untouched, including the odd ones the other classes comment on, such as imageView13, group2 and iv_satursday. The first absent view is still the one reported.

Apart from the other binding classes, nothing else should need editing. The field names, constructor arguments and public API of each binding stay the same, so callers are unaffected. If any binding is instead produced by a build step, the build setup needs a check to make sure it does not overwrite these edits. I will look at how these classes enter the build before relying on them.

A test should pin down three things. First, binding a layout that contains all the views succeeds and the fields refer to the right views. Second, inflating a layout with one view removed produces the exception whose message names the same missingId as before, for example "cbSelect" or "tvDownloadingCount". Third, a layout where an id points to a view of a different type still throws ClassCastException. A clean compile with no redundant-cast warnings in these classes is the remaining check.